Compiler and lint warnings are cluttering this Activity. The insert-progress calls keep their return value in a local that is never read, and a page-number tag gets a cast it does not need. Clear these warnings without changing behaviour, so that real warnings stand out.

In both branches that insert a progress row, the Activity stores the result of DB.insertTableProgress in a Long named IsInserted1, and nothing reads it afterwards. The same name is declared in two separate blocks, once in the else branch and once under checkRow==false. The warnings are for an unused local. I could check the returned row id for failure, but nothing does that today. Adding error handling would change behaviour, so I call the method as a plain statement and drop the result. The insert still happens with the same arguments, and checkRow is still set the same way.

In the page adapter, iView.setTag((int) pos) casts pos to int. The cast is redundant, which probably means pos is already an int. I should confirm that, because if pos were a long the tag would box to Long instead of Integer. The click listener that reads the tag back to open the info dialog would then need a look. There is no new logic to test. A quick check that tapping a page still opens the dialog for that page, and that progress rows still insert, is enough.